The generated binding class for the store locator map overlay layout still calls the data binding helpers through the opaque `android.databinding.f.a(...)` form. Its static `inflate` and `bind` factory methods should instead call `DataBindingUtil` by its real name: `getDefaultComponent()` for the default component, and `inflate(...)` for the inflation step. Sibling binding classes get the same treatment, so the module compiles against the public data binding API and stays readable.

Right now `StoreLocatorMapOverlayBinding` gets its default `DataBindingComponent` and does its inflation through `android.databinding.f.a`. The zero-argument-component overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) call `f.a()` to obtain the default component. The full `inflate` overload calls a five-argument `f.a` with `R.layout.store_locator_map_overlay` and casts the result. The name `f` is unclear and does not say what it does. The call sites only make sense if `f` is really `DataBindingUtil`, which is the API the rest of the code should use.

I am switching these to fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()` and `android.databinding.DataBindingUtil.inflate(...)`. The arguments and the cast stay exactly the same. I keep the fully qualified style because that is how this file already names `android.databinding` types such as `DataBindingComponent`. Adding an import would be a separate, unneeded edit. In files like `MyStyleArticleBottomBarBinding`, which import `f` directly, the import has to change as well. Every binding class that still uses `f` needs the same rename. This file's `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)` bodies fall outside these hunks and probably need a look for any remaining `f` reference.

Behaviour should not change. Each overload should still pass the same layout id, root, attach flag and component. A useful check is that the whole module builds with no reference to `android.databinding.f` left. A small instrumentation test should inflate and bind the overlay through the no-component overloads and get a non-null binding.